Some local names in IndexActivity have stray numeric suffixes: the back button's click parameter is `v2` and the message builder in the broadcast receiver is `showMsg2`. They suggest duplicates that don't exist and make the code harder to read. They should use plain names, with no change in behavior.

Right now the back button's empty onClick listener takes its View as `v2`. In the receiver that handles MESSAGE_RECEIVED_ACTION, the builder is called `showMsg2`, and it collects the "message : " line before the JSON is parsed. Neither name has a sibling `v` or `showMsg` in its scope, so the suffix carries no meaning and only invites confusion. The fix is to rename them `v` and `showMsg` and update every use inside each scope. I'm renaming rather than restructuring because the job is only to clean up names. Before renaming I need to check that nothing else in the enclosing method or anonymous class is already called `showMsg` or `v`, so the new names don't collide or shadow anything.

MainActivity has the same kind of suffix on a JSONException catch variable (`e2`), so I'll rename that to `e` at the same time. Later code in IndexActivity's receiver probably reads `showMsg2` too, so I have to find every reference to it, or the build will break. Since behavior doesn't change, a test only needs to confirm that the code compiles and that receiving a message still gives the same output.